The scripted demo session sets the cursor's HOME/END behaviour by casting the editor's cursor field to `CursorController` and passing bare integers (1 and 2) to `setOption`. A reader can't tell what those numbers mean, and the cast adds noise the field's type probably doesn't need. I want the demo to select these modes by name, using the cursor model's existing named options, and to reach the model directly. The scripted run must keep exactly the same behaviour, since its output is compared visually. This matters because the demo also serves as usage documentation.

Right now every place in `DemoToolBox` that changes HOME/END handling writes `((CursorController)editor.cursor).model.setOption(...)` with a literal. The value 2 is used before the HOME presses in the main script, before the scroll text commit, after `greg_shift_unshift`, and at the start of `greg_shift_unshift` itself. The value 1 is used once, before the HOME/END pair that follows. The literals make the script hard to follow, because you can't see which mode the following HOME and END routings are exercising. The cast suggests the field is declared too loosely, yet the script casts unconditionally, so it always assumes a controller is there.

I plan to call `editor.cursor.model.setOption` directly and pass the named constants `CursorModel` already exposes. 2 becomes `HOME_END_NON_BLANK` and 1 becomes `HOME_END_TEXT`. The import of `CursorController` then goes away, and `CursorModel` is imported instead. I'm not touching anything outside this file. I'm relying on the declared type of `editor.cursor` in `CodeEditorController` already exposing `model`. That probably holds, but I should confirm it compiles rather than assume it. I also prefer not to add a helper method on the editor just for this. The named constant at the call site already says what's happening, and a wrapper would only add indirection to a demo script.

The main risk is mapping the numbers to the wrong names. I need to check in `CursorModel` that `HOME_END_NON_BLANK` really equals 2 and `HOME_END_TEXT` equals 1. If they don't, the demo quietly switches modes and the HOME/END moves land in different columns. This is easy to miss, because the demo doesn't assert anything, it just runs with pauses. The ordering of the calls, the `Thread.sleep(ms)` pauses, and the routings between them all stay as they are.

As for verification, a test could run the script's HOME/END segment on a line with leading whitespace and record the cursor column after each routing, before and after the edit. That pins down that the non-blank mode stops at the first non-blank character and the text mode behaves as it did with 1. Running `greg_shift_unshift` and comparing the resulting selections and text would cover the remaining call sites.